On the dynamic project screen, reloading the list while an earlier request is still pending can put the wrong data on screen. The late result from the old request is still accepted and placed at the current offset, so a page of stale items can fill the wrong slot. Only the result of the most recent request should be shown, and results from other screens should still be ignored.

Right now the load path tags the loader with `this.hashCode()`. `onDynamicListResult` drops any `AllDyanmicListStatus` whose `mHashCode` differs from that value. This keeps out results meant for `LargeScreenMainActivity`, but every request from this activity carries the same tag. If a reload changes `offset` and fires a new request before the old one answers, the old result still passes the check. `listHelper.loadPage` then places it at the new `offset`, and the existing comment admits this.

I want the tag to identify the request, not the activity. I will keep a `requestTag` field. Each time the load path runs, it takes a fresh identity hash from a new object, stores it, passes it to `setRequestTag`, and only then calls `requestProjectList`. The result handler compares against the stored tag, so only the latest request's result gets through, and that request used the current `offset`. I am choosing this over tracking offsets inside the status object because that would probably mean changing the event and the manager. Identity hashes can collide, but a collision is very unlikely.

A test should start two requests back to back and deliver the first result after the second request is sent. It should check that the first result is dropped and the second is loaded. It should also check that a status carrying another activity's tag is still ignored.